Programs converted to Java call Jauge, Sablier, Trace and TraceFin, but nothing checks that these behave visibly as the WLangage originals do. A window with a status bar should show Jauge progress there, either as a percentage or as a caller-supplied message. Sablier should put a wait cursor over the whole window and take it off again. Trace should open a "Trace" window that lists each traced value in order, and TraceFin should close it. Mail-sending screens rely on all of these to report progress and debugging output, so silent failures would go unnoticed.

The program-start test class already drives real generated windows such as Fen_Choix through enCode, and it uses the MailWindowsTest helpers (waitFor, window, find, onEdt, waitGone) to inspect the Swing tree. None of its tests cover the status-bar gauge, the hourglass or the trace window. Those calls are common in the converted code, and their Swing side is probably incomplete or at least unverified. I want one scenario that runs them the way a program would, from the code of a window that is open.

The generated Fen_Choix may not have a status bar, so I subclass GWDFFen_Choix anonymously. In initialiserObjet I give it the title "Jauge" and turn on setBarreDeMessage(true). I register it with ajouterFenetre and open it as a sister window from Fen_Choix with ouvreSoeur. This matches how a real project declares and opens a window. I could instead build a bare JFrame, but that would bypass the runtime's own window and status-bar construction, and that construction is what needs checking. All the later calls run inside enCode(f, …) so that they target this window as the current one.

The gauge checks need exact readings. jauge(30, 60) must show the bar at 50 percent. I compare the rounded getPercentComplete rather than raw value and maximum, so the test does not depend on how the bar scales internally. The percentage label may be formatted as "50%" or "50 %", and I accept both. The second call, jauge(80, "Envoi"), has no explicit maximum. The label must read "Envoi" and the bar's value must be 80. That implies the previous maximum of 60 must not clamp the new value, which is a real edge case for the implementation. I look up the progress bar among showing components only, in case the status bar holds hidden ones.

For the hourglass, I expect a visible glass pane with a WAIT_CURSOR after sablier(true), and an invisible glass pane after sablier(false). The window is cast to JFrame for this, so the sister window must be a JFrame. For the trace, I trace a string with an accented character and then an integer. A window titled "Trace" must appear, with a JList whose first two elements are "première trace" and "42". That checks ordering, non-string conversion and character handling together.

Cleanup also matters. traceFin followed by ferme(f) must make both windows go away, and waitGone on each checks that no window leaks into later tests. The test needs new imports for Cursor, JList and JProgressBar. Any runtime support that is missing for the status-bar gauge, the glass-pane cursor or the trace list has to be put in place in the framework itself, and that still needs a look before the test can pass.